The web view client and its neighbouring classes call opaque helpers such as m_2.M, m_2.N and Z.d_2.g whose meaning is unclear. Readers must guess what they check or throw, and the comments have to describe behaviour in terms of those helpers. The code should express the same behaviour through clearly named standard library calls so that the blank-script check, the file-extension lookup and the uninitialized-property failures read plainly.

Right now onPageFinished posts TaskRunnable only when m_2.M(bridgeScript) is false, and the comment can only say exactly that. The same check sits in MainActivity before the document-start injection. From how it is used, m_2.M is probably a blank test. In the decrypted-asset path, the MIME switch runs on m_2.N(actualPath, "") lowercased, which is probably the text after the last dot with "" as the fallback. The missing-assetLoader branch calls Z.d_2.g("assetLoader") and then throws null, which looks like the uninitialized-property failure.

I'll switch these to the kotlin StringsKt.isBlank, StringsKt.substringAfterLast(actualPath, '.', ""), and Intrinsics.throwUninitializedPropertyAccessException. Those are readable and should match what the helpers do, though I still need to confirm each helper's semantics before trusting that. In particular, whether m_2.N splits on the last dot and returns the default when there is no dot. A hand-written helper is the other option, but it would just add another unclear name. I'll keep the `throw null` after the throw call so the compiler's control flow stays the same. The comments get rewritten in plain terms.

The same substitutions go into MainActivity (isBlank, Charsets.UTF_8 in place of d0.a_2.a, and Pair in place of y.b for the routes) and into TaskRunnable's webView checks. The regex.m_2 imports are then dropped. Tests should pin three things. A whitespace-only bridgeScript must skip injection. A path like "a/b.JS" must map by "js". A path with no dot must fall to application/octet-stream.